When a mode-switch listener in ToolbarMode unregisters itself, or another listener, from inside its onModeSwitched callback, dispatch breaks. Other listeners can be skipped, or an out-of-bounds error can be thrown. Listeners should be able to add or remove listeners during dispatch without disrupting the current notification round.

Right now, after the mode changes, the dispatch loop reads the size of mModeSwitcheds once and calls get(i) on the live list. That stops a listener added during dispatch from being called in this round. Removal is the problem. If a callback removes an entry, the live list shrinks while the loop still counts up to the old size. The following listener shifts down an index and is skipped, and the last get can run past the end. I will iterate over a copy of mModeSwitcheds, made as a new ArrayList just before the loop. I could instead turn the field into a CopyOnWriteArrayList, but that changes its type, which the rest of the class relies on, and a local copy covers this single dispatch point.

Behaviour with the copy:
- A listener added during dispatch is still not called this round, and the comment should now say this comes from the copy.
- A listener removed mid-dispatch still gets this round's callback.

The file probably needs java.util.List and ArrayList imports, which I should check. A test should register several listeners where one removes itself in onModeSwitched. It should assert that every listener is called exactly once without an exception. It should also check that a listener added during dispatch is called only on the next switch.